The share-summary test taps the first row of the photo album list and only assumes, from a code comment, that it is "All images". If the list order changes or the wrong album opens, the test carries on without noticing. It should confirm that the first row really is "All images" and that the album screen opened under that title.

Right now the test dispatches a tap on the card, takes the top PhotoCategoryFragment, and clicks row 0 of R.id.list_main. The only thing saying this row is "All images" is a trailing comment. After the click it grabs PhotoSelectFragment3 and waits up to 10 seconds for the grid to fill. Nothing checks which album was chosen. A reordered category list would make the later grid checks run against some other album and fail in confusing ways, or pass by accident.

I want to keep the row in a local variable, read its R.id.text_title TextView, and assert the text is "All images" before clicking. After the album fragment is on top, I also want to assert that screen.getTitle() reads "All images". Before the first assert I call AppStart.show(screen, 205), which probably renders the screen so the row's text is laid out. I still need to check what that call does. A title comparison pins the behaviour more tightly than row-count checks or index assumptions. No production code changes for this.